The Swing tests keep copying the same small helpers from one test class to the next. There is a wait for a dialog holding a given component, an empty event-thread round trip, a depth-first button lookup, a resource path resolver, and the applet launch boilerplate. Each copy differs a little: one dialog wait has a fixed number of retries and another takes a timeout. The copies live in different packages, so they cannot simply call each other. I want one shared set of these helpers that tests in any package can use, so fixes land in one place and the copies stop drifting apart.

AppletTestSupport already has most of these helpers, but resource, url and launch are package-private, and findButton is private. That is why DxfFrameSwingTest, DxfFrameSwingTabsTest, DebugOptionsPanelTest and UpdateCheckMain, which sit in de.torrino.dxf.swing and unnamed, each keep their own copy. takeMessageDialog has its own polling loop over Window.getWindows(). It looks for a visible JDialog containing a JOptionPane, grabs the message, and disposes the window later on the event thread. DxfFrameSwingTest.waitForDialog does almost the same search but for any component type, with a fixed 100 tries and 100 ms sleeps. flush has the empty invokeAndWait inline, and DebugOptionsPanelTest and UpdateCheckMain repeat that same empty call.

My plan is to make the support class the single home. I make resource, url, launch and findButton public, and give findButton a doc comment now that others rely on it. I pull the empty invokeAndWait out of flush into a public flushEvents, and flush then calls it three times. The general dialog wait moves in as a public waitForDialog(Class, timeoutMillis), built on takeMessageDialog's deadline loop: a deadline from System.currentTimeMillis, 50 ms sleeps, and null on timeout. The caller passes the timeout instead of getting a hidden retry count. takeMessageDialog then becomes a thin layer on top. It waits for a dialog holding a JOptionPane, reads the message via find, and keeps the invokeLater dispose so the caller never blocks the event thread. I could have left takeMessageDialog with its own loop and only added the general one, but two scan loops would be exactly the drift I want to remove.

A few edge cases need care. waitForDialog only returns dialogs that are visible, so a dialog that is already disposed is never picked up again. takeMessageDialog must still return null rather than throw when nothing shows up. After the wait succeeds, find on the same dialog will find the pane, because the match already required it. The old inline message read went through an AtomicReference. A plain final String does the same job here because the read happens on the calling thread. waitForDialog declares only InterruptedException, so callers that do not otherwise throw Exception still compile.

Then the callers change. DxfFrameSwingTest drops its waitForDialog and its buttons collector and uses findButton inside click. It passes 10000 ms, which is the old 100 × 100 ms budget. Its openFrame becomes static, taking the TemporaryFolder and setting an 800 × 600 size, so DxfFrameSwingTabsTest can reuse it. DxfFrameSwingTabsTest swaps its path helper for resource and url with absolute /de/torrino/dxf/applet/ names, and its hand-written launcher start for launch. DebugOptionsPanelTest imports flushEvents, and UpdateCheckMain calls AppletTestSupport.flushEvents.

No new test is needed for the helpers themselves. The existing suites should pass unchanged. That shows the settings dialog is still found within the timeout, message dialogs are still taken and closed, and resources resolve from the other packages.